Several model classes carry two pass-through getters, class_ and class_2, that only return the backtick-escaped `class` property. They duplicate the real field and add confusion. Remove them, and have app code and tests read `class` directly, with no change in behaviour.

Right now data classes such as ClassResponse, Classe, the nested types in Collection, Path, PathEx, FavoritedResponse, FullProrgamResponse and AddNoteResponse each declare class_ and class_2 as getters over `class`. Callers use whichever one they like, for example DeepLinkManager chaining class_?.class_, and CollectionDetailsFragment and LibraryContainerFragment using class_. Having three names for one value gives nothing, and I don't know what class_2 is for. Rather than keep one alias, I'll drop both and use the escaped name everywhere, because Kotlin already lets you reach `class` with backticks.

The getters are not part of the parcel layout, so removing them should leave Parcelable order alone. What still has to change is every call site: the fragments, DeepLinkManager and the tests (BackendTest, CollectionsTest, ClassTest, ClassExtrasTest). Any leftover reference will fail to compile, including any class_2 use I haven't found yet. No new test is needed. The existing assertions, such as saved.`class`.id being "103" after a favourite is added, keep behaviour pinned down once the project compiles.